The Robolectric job tests (UpdateJobsTest, CharacterJobsTest, ScreensTest, WebJobsTest and their base JobsTest) put opening braces on their own lines, Allman style, for classes, methods, try/finally and loops. The rest of the codebase and usual Java convention put the brace at the end of the line. The mixed style makes the test sources look inconsistent and adds noise to reviews whenever someone touches these files. The test sources should follow the same end-of-line brace style as everything else. The tests must keep their behaviour and their assertions exactly as they are.

At the moment every declaration in these test classes opens its block on a new line. That covers `public class UpdateJobsTest extends JobsTest`, helpers like `notification(int id)`, `says`, `tap`, `checkOnAboutScreen` and `dailyCheck`, and each `@Test` method. JobsTest does the same, and it also writes `try`, `}` and `finally` on separate lines in `finishHostAndStopServer`. The code is correct. Only the layout is out of step. Nothing here is broken at runtime, so this work is purely about consistency.

The cause is simply that these files were written in a different brace style. The fix is to move each opening brace onto the line of its declaration or statement, and to join `} finally {` onto one line. Everything else stays untouched: indentation with tabs, Javadoc comments, annotations such as `@RunWith(RobolectricTestRunner.class)`, `@Before` and `@Test`, and the bodies themselves. An example is the `server.world.updateVersionCode = 1` line in `sameVersionIsToldSo`, and the alarm lookup in `dailyCheck`, which keeps its braceless `for`/`if`.

One alternative would be to reformat the whole tree with an IDE formatter profile. That would also rewrap long lines, reorder imports, and possibly change how single-statement `if` and `for` bodies look, for example in `dailyCheck` or the nested loops in WebJobsTest's `openForum`. That produces a much larger and harder-to-verify change. I'd rather change only brace placement, so a reviewer can confirm at a glance that no token other than whitespace moved. The braceless single-statement loops stay braceless. Adding braces would be a separate style decision.

There are edge cases to watch. One is a brace that follows a multi-line condition or a long signature. Another is the `synchronized (server.world)` block in CharacterJobsTest, which needs its brace pulled up just like a method's. The `for (String[] tab : tabs)` loop in ScreensTest and the `if (... getItemType() == 8)` in WebJobsTest are the same case. Closing braces keep their own lines, apart from the `finally` join. I also need to be careful not to touch string literals or comments that happen to contain braces. The Chinese row labels and URLs here contain none, but a mechanical regex could still misfire elsewhere, so I'll check each file's result.

The other test classes that extend JobsTest should probably get the same treatment in the same pass, so the whole test package ends up uniform. Those are the ones touched alongside this file, plus whichever remaining ones still use the old style, which I'll still need to look for. Production sources are presumably already in end-of-line style, but that's worth a quick look before I assume so.

For verification, a layout change needs no new test. What should hold is that the project compiles and the existing suite gives the same results as before. That includes `aboutFindsNewVersionAndDownloadsIt`, `sameVersionIsToldSo`, `dailyCheckNoticeAndDownloadService`, `noticeAtMostEveryFourHours` and `failedDownloadRetriedFromItsNotification`, and the same for the other classes. A whitespace-insensitive comparison of each file before and after should show no token differences, which pins down that behaviour cannot have changed.